The generated component wires the ObjectCache binding through a factory named DeviceDataSourceProvider and keeps it in a field called effectRepository. Neither name matches what is produced: the factory only exposes ObjectCacheImpl as ObjectCache through AppModule.provideObjectCache. Anyone tracing the graph is misled into expecting a device data source or an effect repository. The factory and the component's field should carry names that say they provide the object cache, and the wiring and behaviour should stay exactly as they are.

Today AppComponentImpl builds effectDao from ObjectCacheImplFactory. It then wraps DeviceDataSourceProvider.create(builder.appModule, effectDao) in DoubleCheck.provider and stores the result in effectRepository, which is typed Provider<ObjectCache>. That provider is handed to DeviceSettingsSourceProviderAltFactory.create as its second argument. The factory class itself only calls module.provideObjectCache on cacheProvider.get(), and its doc comment already says so. The name is the only thing that misleads.

The factory class is being renamed to ObjectCacheProvider, so this file has to follow. The import changes to the new name, and the create call switches to ObjectCacheProvider.create with the same two arguments. While I am here I rename the field from effectRepository to objectCacheProvider, so the field reads like what it holds, and update its single reader, the effectLocalSource initialisation. I leave effectDao and effectLocalSource alone. Renaming every "effect" field would widen the change, and those fields may be referenced elsewhere in the class, so that needs a separate look. Order also matters: objectCacheProvider must still be assigned before effectLocalSource uses it, and the comment about six sources being assigned first has to stay true.

Nothing changes at runtime. The DoubleCheck wrapping, the module argument and the cache source are all the same, so one ObjectCache is still shared per component. I should still grep for any other file that imports DeviceDataSourceProvider, because a leftover reference would break the build. The simplest test is that the project compiles, plus a check that two requests for ObjectCache from the component return the same instance.